The content module's helper file is hard to read and maintain. It refers to Realm and JDeferred through short, unclear names such as v, z, d, k and a. It also still calls project APIs under names that no longer match their current forms: the content API configuration class, the server clock, the content lookup, the download manager instance, the logger and the external storage resolver. The file should use the libraries' readable public API and the current project names, so that it compiles against them. Its async deletion, Realm checks and downloader setup should keep working the same way.

Right now the file imports io.realm.v and io.realm.z, org.jdeferred.impl.d and org.jdeferred.k, and calls single-letter methods on them. Examples are realm.l(), v.b(config), deferred.a(...) and deferred.b(...), and a chain of .a<Unit> and .a<Throwable> on org.jdeferred.android.a. Nobody can tell from the code what resolves, what rejects, or what runs inside a transaction. Neighbouring files such as the content cache repository and the two deleters are moving to Realm, RealmConfiguration, DeferredObject, Promise and AndroidDeferredManager. This file has to follow so the module agrees on one vocabulary.

The mapping follows from how each call is used. v is the Realm instance, obtained with Realm.getInstance from the RealmConfiguration that openRealm returns, so openRealm's return type becomes RealmConfiguration. v.a is the transaction callback, so RealmCloseCallback becomes a Realm.Transaction with execute, and compactRealm runs it through executeTransaction inside use. k is the Promise type returned by the three async functions, and d is DeferredObject. On the deferred, a is resolve and b is reject. That matches the shape of removeContentsAsync and removeBookshelfContentsAsync, where the exception goes to b in the catch block and Unit goes to a after it.

In deleteContentDirAsync I pass the lambda to `when` as an explicit Callable<Unit>, and I backtick `when` because it is a Kotlin keyword. AndroidDeferredManager overloads `when` for several functional types, and a bare Kotlin lambda could bind to the wrong overload or be ambiguous. Wrapping it in Callable makes the value flow into done as Unit and the Throwable flow into fail. There, fail wraps the Throwable in EbookException before rejecting, as the old code did. I keep the manager on DOWNLOAD_EXECUTOR so the work stays on the same three-thread pool. The RealmCloseCallback body becomes deleteAll(), which empties the Realm inside the transaction. That sits oddly with a function named compactRealm, and I want to confirm that emptying is what callers of compactRealm expect.

Several project-side calls also have to move with the other changes:
- ContentApiConfiguration becomes ApiClient, keeping the lazy instance check in createDownloader.
- ServerConfig.getClock() becomes the clock property.
- findContentsDefault becomes findContents.
- DownloadManager2.getInstance() becomes DownloadManager2.instance.
- Logger.info becomes Logger.log.
- ExternalStorageResolver's externalFilesDirs property becomes a getExternalFilesDirs() call on the pre-Lollipop path.

These probably reflect renames in those classes. I need to check each against its declaration, because a compile error there is the likely failure. ServerConfig.getCommonKey() stays as a function call in both createDownloader and openRealm.

Edge cases are few because the logic itself does not change. In isRealmAvailable, Realm.getInstance may throw, and the catch still returns false. In deleteContentDirAsync the sample directory may not exist, and the existence check still guards deleteRecursively. The explicit generic arguments on DeferredObject keep the Promise types exactly Unit, EbookException and Unit, so callers that attach done or fail handlers see the same types.

A test should pin down the following:
- deleteContentDirAsync resolves once the sample directory is gone, and rejects with an EbookException when deletion throws.
- removeContentsAsync and removeBookshelfContentsAsync eventually resolve for a valid store.
- isRealmAvailable returns true for a readable Realm and false when opening fails.
- After compactRealm, the Realm opened from the same configuration holds no objects.
- createDownloader reuses an existing ApiClient.instance rather than replacing it.